The mission game list adapter no longer compiles. It still calls the download helper through its old singleton instance method and opens the game detail screen through an old launcher name. Both APIs have since changed. Rows should again show the download button and open the detail page on tap.

In the row binding, when the download button is shown, MissionGameAdapter sets its text to "下载" and hands it to DownloadHandleHelper.instance.bindDownloadView along with the item, R.array.default_download_display_array and a DownloadClickListener that forwards the click as status 2. The row's own click listener calls AppDetailActivity.launch(mContext, item.appId). Both entry points appear to have been renamed elsewhere in the project. The helper's binding now looks like a static-style bindDownloadButton reached straight on DownloadHandleHelper, and the detail screen is now opened through start. So this adapter is probably just calling names that no longer exist.

I'm updating only the call sites. The arguments, the listener object and the appId stay as they are. I'll keep the anonymous DownloadHandleHelper.DownloadClickListener, and I still need to check that the nested interface keeps that name and that the new signatures take the same parameter order, including the two nulls. A test should confirm that a row tap opens the detail page for the right appId and that a download click still reaches the status-2 path.